The launcher's boolean settings are read and written through methods named only by number, such as isChannel2Enabled or setChannel9Enabled. Nothing in the name says which switch it is. The settings screen, the styling code and the tests all call these methods, so a reader has to cross-reference which number means transparent status bar, hide clock, bold text and so on. That makes it easy to wire a checkbox to the wrong setting. I want each accessor named after the setting it controls, with identical behaviour, defaults and persisted values, so existing user preferences keep working.

Right now the settings fragment builds two groups of checkboxes by advancing a position counter. The general page has transparent status bar, scroll wallpapers, menu text shadow, close folder and hide clock. The icons page has text shadow, hide app names, hide substrate, bold and italic. Each checkbox is initialised from an isChannelNEnabled getter. The mapping only lives in people's heads: channel 2 is the status bar, 3 wallpaper scrolling, 7 menu shadow, 8 close folder, 9 clock, 6 text shadow, 4 app names, 5 icon background, 10 bold, 11 italic. Getting one number wrong produces a checkbox that silently reflects another setting, and nothing in the code would catch it.

My plan is to rename the getters and setters in LauncherSettings to descriptive names: isTransparentStatusBar, isScrollWallpaper, isMenuTextShadow, isCloseFolder, isHideClock, isTextShadow, isHideAppNames, isHideIconBackground, isBoldText and isItalicText, each with a matching setter. Channel 1 becomes isFullscreen. The underlying preference keys ("key_ch_N") and their defaults stay exactly as they are. Wallpaper scrolling and text shadow still default to true, and everything else to false. I considered renaming the keys as well, but that would orphan values already stored on users' devices and need a migration. Only the Java API gets clearer names.

Every caller must move to the new names in the same change, or it won't compile. That includes this fragment's two checkbox blocks and AppStyler (typeface, app name visibility, icon background, shadows, status bar). It also includes OwnAppsAdapter and its group-label logic, the settings UI test, and whatever listener code calls the setters. Listener code probably indexes by cbPos, so I need to check that the order stays aligned. Comments that mention "channel 4" or "channel10" should be reworded too, so they don't point at names that no longer exist. The fragment's own comments about slot 0 being the transparent status bar still hold, because the ordering doesn't change.

The UI test should keep proving that clicking cbHideClock, cbTransparentStatusBar and cbBoldText flips the matching setting. It should also keep checking that the effect is visible: the clock hidden, a transparent status bar, and a bold typeface. Ideally it also asserts that the defaults read through the new names match the old ones, especially the two that default to true.